The proxy tests keep their own private copy of the routine that reads the one-time password from the OTP screen's dialog (shown when skip_sent_otp_sms is Y) and then dismisses that dialog. The identity-verification tests already offer an equivalent routine. Having two copies means a change to how the OTP dialog is found or read has to be made in two places, and the copies can drift apart. The proxy tests should read the OTP through the existing identity-verification helper, so the whole suite has one source of truth. What the proxy tests check should not change.

In ProxyTest, a static otp() method waits through AppHost.await for the latest ShadowDialog that is showing. It takes the TextView with android.R.id.message from that dialog, asserts it is present with the message "no OTP shown", reads its text, dismisses the dialog and returns the code. Three flows call it right after reaching the OTP activity, passing the result to Flow.typeOnKeypad. Two of those flows use PhoneOTP and one uses the MultiUser PhoneOTP. The same job is already done by VerifyIdentityTest.otp(), so this file carries a duplicate that serves no purpose of its own.

My plan is to delete the local helper and point all three call sites at VerifyIdentityTest.otp(). I prefer this to moving the routine into Flow or AppHost. The shared version already exists and is reachable from this test class, so only one file needs to change. I also prefer it to keeping the local method as a thin wrapper, which would still leave an extra name to maintain. I still need to read VerifyIdentityTest.otp() to confirm it behaves the same way. It should wait for a showing dialog, read the message view, and dismiss the dialog afterwards. If it does not dismiss the dialog, the next Flow.next call or a later ShadowDialog lookup could pick up a stale dialog.

The MultiUser flow matters here. Its OTP activity is a different class, but the helper only looks at the latest shadow dialog, not at the activity. The same call should therefore work there as long as that screen also shows its code in a standard dialog message. That is the current assumption too.

Once the helper is gone, the TextView and ShadowDialog imports may no longer be used in this file. I need to check whether anything else in ProxyTest still uses them and drop them if not. No new test is needed. The existing proxy flows act as the check: they must still get past OTP entry and reach VerifyStatus showing "รอตรวจสอบ", or reach ProxyListActivity with the expected 42015 message.